The missed-injection screen no longer builds. Its code still refers to view-binding fields by the old names (scheduleNoteText, missedNoteText, missedDateText, logInjectionButton, homeButton, rescheduleButton), but the layout it inflates now uses different view IDs. The fragment needs to use the current IDs so the project compiles again. The screen must behave exactly as before: the same notes and date, the same three buttons, the same navigation, and the same analytics labels. Other screens with the same problem are being fixed alongside this one.

The fragment fills two note texts from formatted strings that include the login type. It shows the missed date, formatted from epoch millis with "MMMM dd, yyyy"; without arguments that value stays 0. It also registers itself as the click listener for three buttons. In onClick it compares the clicked view against each binding field. The home button navigates home. The log button opens InjectionSaveFragment with missedDate. The reschedule button calls rescheduleInjection and then popBackStackSafely. Each branch tracks the button's lowercased text when isFromCalendar is set.

The cause is a mismatch between the code and the generated binding class. The layout's IDs are probably now tv_inject_now_info, tv_dont_inject_info, tv_date, btn_log_in_now, btn_ok and btn_begin_inject_prep, which generate tvInjectNowInfo, tvDontInjectInfo, tvDate, btnLogInNow, btnOk and btnBeginInjectPrep. Other fragments and views have the same kind of stale names, for example llInsuranceInfo becoming uploadBill and etEmail becoming emailEditText. So this is one sweep across files, not a single local fix.

I could rename the layout IDs back to match the code. I won't, because other code and the layout probably already rely on the new IDs, and undoing that would spread the damage further. The smallest safe step is to update the references only. I need to map each one by role. The schedule note goes to tvInjectNowInfo, the missed note to tvDontInjectInfo, the log action to btnLogInNow, home to btnOk, and reschedule to btnBeginInjectPrep. That last name doesn't describe rescheduling, so I should check the layout to confirm it is the right button. If the mapping is wrong, clicks would route to the wrong action.

The analytics labels come from the button text, not the IDs, so renaming the IDs leaves tracking unchanged. The remaining binding references in the file and its layout still need a look. A test should open the screen and check three things: the date text for a known missedDate, that each button triggers its matching action, and that the tracked labels equal the lowercased button text when opened from the calendar.